The platform call dispatcher cannot be built as it stands, and parts of it misbehave even where the logic looks right. Many imports point at short package names that resolve to nothing in the real AndroidX, CameraX and Flutter libraries. Forwarding a view creation request or a frame count read always ends in a NullPointerException, even after the platform side has done the work. Surface outputs are cast to the wrong owner types. I want the dispatcher to compile against the real libraries, return the platform's frame count, let view creation finish normally, and route camera surface outputs to their processors.

Right now the dispatcher imports types like channels.ResizeRequest, channels.ViewTouch, futures.ResultCallback, helpers.CameraLog, menus.MenuModel and viewcompat.ViewSupport. None of these match the real libraries the project links against. The class body is written around those short names, and renaming every use would spread across far more code than the real problem covers. So I keep the local names and re-point each import at the real type, with an alias where the names differ. ResizeRequest, ViewTouch, ResizeCallback and ViewCreationRequest map to the nested types in PlatformViewsChannel. ResultCallback maps to CameraX's FutureCallback, and ViewSupport to ViewCompat. The single-letter androidx imports such as u_2, T_2, y_2, N_2 and O_2 get the same treatment. Their names are unclear, so I alias them to AppCompatDelegateImpl, FragmentManager, Fragment and the ViewBoundsCheck types, and the code that uses them does not change.

PlatformViewRequestHandler needs care. The renderer interface in app.platform is being retyped against the same PlatformViewsChannel types, and it gains a createView method. I alias PlatformRenderer as the handler so that the overrides here line up with its new signatures. I still need to check that every override in this class matches that interface exactly.

The two forwarding methods are plainly broken. readFrameCount calls readFrameCount on the z field of the platform target and drops the result. createView calls createView on the same field. Both then throw NullPointerException without a condition, so no caller ever gets a value or a normal return. The fix is to return the delegated value and to drop the throw in createView. The cast to io.flutter.plugin.platform.i and the field name z are unclear, but I leave them alone. They probably resolve to the renderer interface, and I should confirm that.

The API 33 branch in the constructor calls e_2.g(view), a helper whose purpose is unclear from its name. The intent is to turn off stylus handwriting on the delegate view, so I call setAutoHandwritingEnabled(false) on it directly. That needs view to be non-null. The comment says the fields are assigned after this call, so I use view!!. A null view on API 33 and later would still fail here, just as the helper probably did.

In the surface output handler, case 0 casts delegate to ChannelBridge and the other case casts it to PluginBridge. Neither type owns a camera surface processor. The comment points to the single versus dual processor split, so the owners are SurfaceProcessorNode and DualSurfaceProcessorNode. Both processor aliases point at SurfaceProcessorInternal, which is fine because it inherits onOutputSurface from SurfaceProcessor. I add the CameraX imports for the nodes, for SurfaceOutput as SurfaceOutputEntry, and for OutConfig as OutputConfig.

A test should check three things. First, readFrameCount returns exactly what the renderer returns. Second, createView completes without throwing and reaches the renderer once. Third, on API 33 and later the delegate view ends up with auto handwriting disabled. For the camera path, a case 0 result should reach the single node's processor and any other case should reach the dual node's, with no ClassCastException. The other imports that stay in short form, such as channels.ChannelBridge and helpers.ManifestPermissions, still need a look, as does the rest of the build.